Photos picked in the app are compressed before use. A photo shot sideways carries its orientation only in EXIF, and the compressed copy should come out upright. If the source file is missing, the caller should get the original path back. Neither behaviour is pinned by a test today.

The image tools test class already covers the CT filters. It has a helper, writeJpeg, that writes a JPEG of a given size with an EXIF orientation value. ImagePickerUtil.compressImageIfFailReturnOriginImage takes an origin path, a target path, a byte limit and a boolean flag. It returns either the target path or, as its name says, the origin path when it fails. The risk is that a rotated camera shot reaches upload or display sideways because the pixels are never turned. I still need to check how the method reads EXIF, and what the trailing flag means.

I will add one test. A 400×200 JPEG tagged ORIENTATION_ROTATE_90 is compressed with a 200 * 1024 limit. The result must equal the target path, and the decoded copy must measure 200 wide by 400 tall. That proves the rotation was applied, not just copied. The same test also covers the failure branch. A nonexistent origin with a 0 limit must return that same origin path unchanged, not the target path and not null.